The report scheduler code builds its query criteria with bare integer comparators: 0 for equality and 12 for the case-insensitive "contains" match on filter parameter names. Anyone reading or editing these queries has to remember what each number means, and a wrong digit would silently change which ReportSchedulerInput rows are loaded when a schedule is edited. I want these comparisons written with the query library's named comparator constants, so the intent is plain at each call site. Which rows match must not change.

In the schedule edit class, three methods build the same kind of criteria against ReportSchedulerInput: one for INPUT_ELEMENT parameters, one for FILTER parameters and one for INPUTPERIOD. Each method matches SCHEDULE_ID and PARAM_TYPE with comparator 0. When reportId is not -1L, it also ANDs a REPORT_ID match with 0. In the filter method there is one more step. After the rows are fetched, it picks out those whose PARAM_NAME contains "filterName" using comparator 12, with the case-sensitivity flag set to false, and reads them from the in-memory DataObject with getRows.

The problem is readability, not behaviour. A literal 0 or 12 says nothing at the call site, so a reviewer cannot tell a "contains" match from an "equals" match without looking up the library's numbering. The same pattern appears in the neighbouring scheduler classes: the task handler, the list class and the history class. There the literals include 1 for not-equal and 2 for LIKE, and the list class also passes a bare 2 as the Join type. Left alone, the next edit is likely to copy a number and get it wrong.

The fix I'll use is the library's own constants from com.adventnet.ds.query.QueryConstants. That means EQUAL where 0 is used today and CONTAINS where 12 is used, plus an import of that class. I'm choosing this over a private set of constants in this class because those would simply copy the library's values, and the sibling classes would each need their own copy. The library constants are the single source of truth and can be used the same way in every file. I'm also not wrapping these criteria in a helper. The three blocks are nearly identical, but merging them is a separate refactor and would make this change harder to review.

The main risk is a mapping slip. Each replacement has to resolve to exactly the number it replaces. I'll check that QueryConstants.EQUAL is 0 and QueryConstants.CONTAINS is 12 in the library version we build against. The sibling files also rely on NOT_EQUAL being 1, LIKE being 2, and Join.INNER_JOIN being 2 for the join type. The fourth constructor argument on the filterName criterion, the case-sensitivity flag set to false, must stay exactly as it is. I also need to watch that the `if(reportId!=-1L)` guard and the order of the `and` chaining are untouched, so the generated WHERE clauses stay identical.

The same substitution has to be applied across the other scheduler classes so the package reads consistently. Each file that gains a QueryConstants reference needs its import added. The list class's Join call will use Join.INNER_JOIN. Files I haven't opened yet probably carry the same literals and still need a look. There is one comment in the list class that I must not invalidate: it says the DESCRIPTION not-equal condition has to match the one in getSchedulesListCount. So getSchedulesListCount should be converted in the same way, or at least confirmed to use the same comparator.

Tests should pin down that the behaviour does not change. Editing a schedule with a specific reportId should load only that report's INPUT_ELEMENT, FILTER and INPUTPERIOD rows. With reportId equal to -1L, it should load every report's rows for that schedule. Filter parameters whose PARAM_NAME contains "filtername" in any letter case should still be collected into filterIndexNameMap. A cheap extra check is to compare the SQL text of the generated criteria before and after the change, to confirm they are byte-for-byte the same.